The selection-sync listener is tied to a generic application context, not to the query result tab that actually owns the top and bottom tables. Selecting a row in the top table should highlight that row and mark the matching cells in the bottom table. It should do this within that specific result tab, using that tab's own tables, colour map and renderers.

Right now SelectionSyncListener holds an AppContext and reaches through it for topTable, bottomTable and colorMap. On a selection change it repaints and revalidates both tables. It installs a RowHighlightRenderer for the selected row on the top table and a CellMatchRenderer with the colour map, key and value on the bottom table, then walks the bottom model row by row. The tables and colour map belong to a single result tab, so the listener should depend on that tab, QueryResultTab2, rather than on the wider context. I am changing the field and constructor type and swapping the renderers for HighlightCellRenderer2 and StripedCellRenderer2, which probably take the tab as their first argument.

Every place that constructs this listener has to pass the tab now, and that still needs checking. QueryResultTab2 must expose topTable, bottomTable and colorMap with the types used here. A test should select a top-table row and assert that the expected renderers are installed on both tables and that the matching bottom rows are found.